Many activities decide what a title-bar button does by matching a bare number: 274 for the right title-bar button, and in one place 273 for the left. The meaning of that number is unclear where it is used, and it breaks quietly if the id ever changes. Handlers should refer to the title-bar button by a readable name that stays in step with the base class.

In ContactFindForFriendActivity, OnViewClick matches `case 274` to catch the right title-bar area. onCreate wires that area with rightOnClick(this) only when the bundle's TAG is 1, and the comment there mentions 274 as well. The same literal is repeated across many activities, and ShoppingIndentActivity also uses 273 for the left image. The numbers probably match ids that BaseActivity gives the title views. Nothing in the callers ties them to that source, so a reader has to guess, and a change in one place would go unnoticed.

I'll switch every case to RIGHT_ON_CLICK, and 273 to LEFT_ON_CLICK, and update the comments that mention 274. I still need to confirm that BaseActivity exposes these names as compile-time constants, because a switch case will not compile otherwise, and that their values equal the ids it really assigns. Behaviour should stay the same. A test should check that a right-area click in TAG 1 mode still relaunches the screen and finishes this one.